The disposable effect for the barcode scanner screen hands its cleanup to an opaque lifecycle helper, c_2, called with a magic argument. It is unclear whether leaving the screen really shuts down the camera executor and closes the ML Kit scanner. The cleanup should be explicit and readable so these resources are released reliably.

Right now BarcodeScannerDisposableEffect.invoke returns c_2(3, cameraExecutor, barcodeScanner). It is an unclear helper imported from androidx.lifecycle.compose, and the literal 3 means nothing at the call site. The comment says the result is a disposal handler holding both resources. Nothing here shows what it does with them or in what order. That makes it hard to check that the ExecutorService is shut down and the BarcodeScanner is closed when the composable leaves.

I'll use the standard scope.onDispose from DisposableEffectScope and do the two steps inside it: cameraExecutor.shutdown(), then barcodeScanner.close(). I stop the executor first so no new analysis task gets submitted to a scanner that is already closed. Frames already queued may still run after shutdown(), so it's probably worth checking that the analyzer copes with a closed scanner. After this the c_2 import has no use, and other callers of c_2 need a look. A test should run the effect, dispose it, and check that the executor reports isShutdown and the scanner's close was called.